The billing wrapper's static entry point is a class named `dvwaa_2`. The name says nothing about what the class does, so code that calls it is hard to read and hard to search. Callers such as the main activity, the click listeners and the instrumentation tests should all use a clear, descriptive class name that users can call directly: `Billing`. Every existing call must behave exactly as it does today.

Right now `MainActivity` calls static methods on `dvwaa_2` in the `com.buongiorno.wrapper.billing` package: `getSkuDetails`, `getPurchases`, `consumePurchase` and `manageSubs`. It then wraps the results in its refresh runnables. `PurchaseClickListener` calls `setInfo`, `AuthClickListener` calls `doAuthActions`, and `MainActivityTest` reads and writes the static `paid` and `signedIn` fields. What the class does is fine. The problem is only its name, which is unclear. So I'm renaming the class itself to `Billing` instead of adding a thin wrapper or alias. A wrapper would leave two names for the same static state, and the tests set `paid` and `signedIn` directly, so a second class would either split that state or have to forward field access.

In this file the work is mechanical: swap the import and update each call site, leaving the arguments, including the hard-coded package string passed to `manageSubs`, untouched. The class definition in the wrapper module also has to be renamed, and I should search the project for any other references, such as reflection, manifest entries or keep rules, that still mention the old name. The existing `MainActivityTest` cases already cover what matters: sign-in flips `signedIn`, and paid purchases show up in the list and can be consumed. If they pass unchanged apart from the new class name, the rename kept behaviour intact.